On a home tab page, every module that is not a list (type 4) is drawn as a plain two-column game grid. That includes the ranking module (type 2) and the selected-collection module (type 12). The ranking should instead show its ranking tabs, each with its games in rank order. The selected collection should show its collections as pages, each with a name and the games that belong to it. Until this works, those modules look like ordinary grids and lose their purpose. Rankings should also report which games were shown, as the grid modules do.

Today, after CloudGameFragment receives the grouped modules, it records the top module type for the toolbar. It then maps each (module, records) pair to an adapter item. Only moduleType 4 is treated specially and becomes CloudGameMultiple4Data. Everything else becomes CloudGameMultiple2Data and is drawn by CloudGameMultiple2ItemBinder as a grid. A ranking or collection module therefore shows its records as grid cells. The ranking tabs (TOP_RANKING_LIST) and the collections (COMPILATION_LIST) are never fetched, so the page has no data to draw these modules properly even if it wanted to.

The mapping becomes a `when` on moduleType. Type 4 stays a list. CloudGameViewModel.TOP_RANKING_MODULE_TYPE (2) becomes TopRankingData. Type 12 becomes GameCollectionData. Anything else falls through to the grid as before. TopRankingData carries the module and viewModel.topRankingList, not the records, because the ranking content comes from the ranking answer. GameCollectionData needs both the records and viewModel.selectedCollections. SelectedCollectionAdapter groups the records under each collection by matching compilationId.

I load that extra data in the view model's loadRecords, before modules.value is set. When the observer fires, topRankingList and selectedCollections are already filled. Each fetch runs only if the page actually has a module of that kind. Otherwise both stay emptyList(), so a page without rankings or collections makes no extra requests. I considered letting each binder fetch its own data when bound. That would refetch on every rebind and let the module appear before its content arrives, so I keep loading in the view model. One thing to keep in mind: both lists are shared by every module of their type on the page. A page with two ranking modules would show the same tabs twice, which is probably fine since the ranking answer is not per-module.

Two new binders are registered on the adapter, TopRankingItemBinder and SelectedCollectionItemBinder, each with a listener. For the ranking, onGamesShown forwards to logViewModel.sendGameShowLog, the same call the grid binders already use, so exposure logging stays consistent. The tap callbacks, onGameClick for rankings and onCollectionSelected for collections, and the collection's onCurrentGamesChanged, do nothing in this fragment yet. Where a chosen game or collection should lead still needs a look. Supporting changes come along with this. GameStateBean.TopRankingItem now carries id, name and gameList. ItemTopRankingGameListBinding exposes the name and rating views. There is a new SelectedCollectionBean, new data entities, the GameClickListener interface, and the content and collection adapters with their layouts. The toolbar logic keeps keying on the first module's type, as before.

A test should pin down the mapping. A type 2 module yields TopRankingData holding the view model's ranking list. A type 12 module yields GameCollectionData holding its records and the collections. Type 4 still yields CloudGameMultiple4Data, and any other type still yields CloudGameMultiple2Data. On the view model side, it should check that the ranking and collection requests happen only when a module of that type is present, and that both lists are set before modules is published. Because the fragment reads them when modules emits, a failure here would mean empty content.